The video list adapter still releases recycled awarded-video players through the app's own SimplePlayer wrapper. Players are now ExoPlayer instances, so when an awarded video row is recycled its player should be released correctly and not fail or leak.

When a holder is recycled, VideosRecyclerAdapter looks for an AwardedVideoViewHolder. It pulls the player from getVideoPlayer().getPlayer() as an Object, casts it to app.video.player.SimplePlayer, releases it, and sets the view's player to null. The project is moving to ExoPlayer. The Kotlin click listener already imports com.google.android.exoplayer2.ExoPlayer under the alias SimplePlayer. Once the players are ExoPlayer objects, the old cast probably throws. The surrounding catch logs "Error recycling video player", so the player is never released.

The smallest fix is to swap the import and cast to ExoPlayer, keeping the same release-then-null order and the try/catch. Java has no import aliases, so I use the real type name instead of mirroring the Kotlin alias. The stray awardedHolder.getVideoPlayer() call with no effect can stay. A null player would still raise an NPE inside the try, and the catch logs it. It is worth checking that setPlayer accepts null for this view type. A test should recycle an awarded holder backed by an ExoPlayer and verify that release() is called and the player is set to null.